The image selector activity is out of step with the rest of the project. Its image loading goes through short, opaque wrapper names that say nothing about what each call does. It also still points at resource holders, toast and density helpers, and package-variant checks under names the surrounding code no longer uses. The activity should load thumbnails and the full preview through the image library's ordinary public API. It should use the same resource classes, helpers and variant predicates as its sibling adapters. Thumbnail settings, confirm-button text, transitions and per-variant accent colours must all behave exactly as they do now.

Right now the activity loads images through calls like b_2.g(activity).m(path).e(view). It holds its options in a field typed d_2, configured once in onCreate with i(1000L).s(true).e(i_2.b).f().g(). Nobody reading this can tell which one skips the memory cache or which one crops. The adapters beside it are moving to Glide's own names, and this file has to follow so the selector code reads the same everywhere. Resource references are also scattered across AnimationRes, AppResourceIds and LayoutRes. The variant checks use isCoolMiPackage and its siblings, and those have to line up with the rest of the project too.

For the loading path I map each opaque call to its Glide equivalent. Reading the sibling adapters settles the mapping: b_2.g/f is Glide.with, f_2 is RequestManager, n is setDefaultRequestOptions, and m or k is load. On the loader object e is into, and d_2 is RequestOptions. Inside the options chain, i(1000L) becomes frame(1000L), s(true) becomes skipMemoryCache(true), and f().g() becomes dontAnimate().centerCrop(). The constant i_2.b becomes DiskCacheStrategy.NONE, which fits the sibling adapter where i_2.a pairs with ALL. I keep the exact sequence in each branch: build the manager, set the default options, load the path or URI, then into. I could merge the three nearly identical branches in the preview binder into one call. I won't, because this is meant as a naming change with no change to behaviour.

The resource side needs the same care. AnimationRes.activity_out moves to AnimIds.activity_out in all three places that finish with a transition. Every string lookup moves to StringResources: confirm, error, no_select_image_toast, and the image_title, image_time, image_width, image_height, image_size and image_path labels in the detail dialog. The layouts move to LayoutIds: image_preview_item, multi_activity_image_select and dialog_single_image_detail. DensityUtils and ToastUtils come from their current packages. ColorResources, DrawableRes and ResourceIds stay as they are.

The variant checks appear three times: the collage button background in the preview binder, the OK text colour in the detail dialog, and the select button background in bindViews. Each chain has nine branches, and I rename the predicates one for one. isCoolMiPackage goes to matchesEncodedValueD, isCoolS20Package to U, isOs13Package to O, isHwPackage to I, isS10Package to T, isS20Package to Q, isS2Package to W, isMixPackage to L, and isOs14Package to P. Order matters, because the first match wins. In the preview binder the default selected background is set before the chain, so a package that matches nothing keeps the default. I keep the branch order and the drawables and colours exactly as they are. Other users of MediaUtils across the project probably need the same renames, and I still need to check the ones outside the adapters.

The catch blocks stay as they are. The preview loads sit in try blocks that swallow exceptions, and onCreate still handles OutOfMemoryError by finishing and showing the error toast. The loaderConfig field is still configured in onCreate before setupRecyclerViews runs, so every preview load picks up the configured options.

A test should pin down the behaviour. loaderConfig should carry frame 1000, skip the memory cache, use no disk cache, disable animation and centre-crop. On SDK 29 and above a preview should load through the media URI, or the video URI for non-image paths, and below 29 it should load the raw path. The confirm text should read confirm, confirm(n/max) or confirm(n) depending on the mode. Each package variant should still map to its own background and accent colour.